Theme attributes such as colorAccent, colorPrimaryDark and the selectable-item backgrounds are referenced through the R class of the image-cropping library (com.yalantis.ucrop). That ties ordinary UI theming to an unrelated dependency, so dropping or upgrading that library breaks compilation. These references should resolve through AppCompat instead.

In the tips adapter, the enabled row tints R.drawable.rounded_icon with DrawableUtils.tintDrawableFromAttr, and passes com.yalantis.ucrop.R.attr.colorAccent as the attribute. That only compiles because the crop library's generated R class re-exports AppCompat's attributes. The attribute itself belongs to AppCompat. The same pattern appears in PinView with selectableItemBackground, in HistoryAdapter with colorPrimaryDark and colorAccent, in QrScanLauncher with selectableItemBackgroundBorderless, and in MobilePaymentActivity with colorAccent. I am changing each of these to androidx.appcompat.R.attr.

I keep using the library-qualified R class rather than switching to the app's own R.attr. Depending on the build's R-class settings, the app module may not expose these transitive attributes, and androidx.appcompat.R is where they are declared. The resolved values at runtime are the same theme attributes, so tinting and ripples should look unchanged.

MobilePaymentActivity also has calls with unclear short names: the builder's h, b and d, and the .w(...) call. I am renaming these to placeholder, error, into and subscribe as part of the same cleanup.

Other files probably still reference com.yalantis.ucrop.R and need a search. A compile check is the main test, along with a quick visual check that the enabled tip rows still pick up the accent colour and the history spans still pick up the primary-dark and accent colours.